On a device without the Play Store app, the in-app review request crashes the app. It tries to open the store page and there is nothing to handle it. On such devices the request should quietly open nothing, and the light show should end normally.

Right now `openPlayStore` builds a VIEW intent for the app's details page and pins it to the `com.android.vending` package. Then it calls `context.startActivity` without any guard. If no store app is installed, the system finds no matching activity and throws `ActivityNotFoundException`. Nothing catches it, so the review flow takes the app down. The existing comment already says this happens.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I'll also reword the comment so it no longer promises a throw. Another option is to drop `setPackage` and let a browser open the link. That would change the behaviour on devices that have no store at all, and I only want nothing to happen there. Resolving the intent first would also work, but it needs a package-visibility query, and catching is simpler.

The test should turn on activity checking so that no app resolves. Then it should play a show until the review request fires and confirm two things: the fragment is no longer running, and no activity was started.